The order model now exposes the active and future checks as properties rather than functions, so the visibility-change logic no longer compiles. It needs to work against the current order API while keeping exactly the same rules for blocking or warning before a driver goes invisible.

VisibilityManager decides whether a driver may go invisible by scanning the orders list. An order that is active and not a future order blocks the change with a NoWithMessage error. An ASSIGNED order that is not a future order triggers a warning, and the change waits for the caller's answer. Both checks call isFutureOrder() as a function, and the first also calls isActiveOrder(). The order type has probably turned these into properties, and LoginManager's logout makes the same switch, so these call sites break. The fix is to read them as properties. The logic, the order of the checks and the messages all stay as they are.

I could add wrapper functions to the order type so the callers stay untouched, but that keeps two ways to ask the same question. Updating the callers is cleaner. Other callers of these members across the project still need a look.

A test should pin down three things. An active non-future order blocks. An assigned non-future order warns. Future orders do neither, and a blocking order still takes precedence over the warning.